Millisecond-to-second and second-to-minute conversions are written as bare literals (1000, 1_000, 60) scattered across the time helpers in TimeFormatter and TimeCore. Readers must guess what each number means, and the literals drift in style. Give these conversions named, shared definitions so intent is obvious and consistent.

In TimeFormatter, getLeftMinutesFromNow divides the millisecond difference by 1_000 and then by 60. getLeftSecondsFromNow divides by 1000. TimeCore repeats the same pattern: currentTimestampInSeconds divides currentTimestamp by 1000, and the timestamp normalizer multiplies second values by 1000. The math is right. The problem is readability: the same factor is spelled two ways, and 60 carries no meaning of its own. I'll define MILLISECONDS_IN_SECOND and SECONDS_IN_MINUTE on TimeCore, since that object already owns the timestamp primitives, and refer to them from both files. A private copy in TimeFormatter would only duplicate the values.

The behaviour has to stay exactly the same. Division must remain Long integer division so truncation toward zero still matches the comments: 1500 ms gives 1, -1500 ms gives -1, 90 seconds gives 1 minute. The constants therefore need to be typed as, or promote cleanly to, Long. The 1_000_000_000_000 threshold is a heuristic boundary, not a unit factor, so I'll leave it alone. Tests should pin the truncation cases above, including negative and zero values, and the seconds-versus-milliseconds normalization on both sides of that threshold.